The preload classes that read from the database leak resources. The result set, statement and connection are released only when the query and XML building finish without error. If anything throws along the way, the connection stays open, and repeated failures can exhaust the pool. These resources should be released on every path, whether the query succeeds or fails, across all such preloads.

In Uors.getXML, the connection is a local inside the try block. The calls to GeneralOperations.closeResultSet, closeStatement and closeConnection are the last statements in that try. So when an SQLException or any other Exception is thrown by getConnection, prepareStatement, the query or the DOM appends, control jumps to a catch that only logs and prints the stack trace, and nothing is closed. The cause is plain: the cleanup lives on the success path only.

I'm moving the three close calls into a finally block. To do that, con has to be declared before the try and start as null, just like preparedStatement and rs already do. Try-with-resources would be the other option, but it would change the structure more than needed, and it would sidestep the existing GeneralOperations helpers that the sibling classes use. Those helpers probably tolerate null, because rs, the statement or con may never be assigned if getConnection fails, but I still need to check that. Behavior stays the same otherwise: errors are still only logged, and the method still returns xml. The same edit goes into CodigoQuendas, Programas, Empleados, HijosDeNif, TrabajadoresTemporales and the precarga lookup in ConfiguracionParametros. A test should force a failure after the connection is obtained and then assert that the connection is closed. It should also cover a failure in getConnection itself, to confirm the null closes don't throw.